Screen tests that open activities through the shared test base never close them. Activities from one test stay created and resumed into the next. The app's shared fragment instances therefore stay attached, and they carry screen state into later tests, so whether a test passes depends on which tests ran before it. Each test should begin with no leftover screens. Screenshot saving should also work when the output folder does not exist yet.

Today open() builds the activity with Robolectric.buildActivity(type, intent).setup().get(), idles, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The app probably reuses fragment instances across activities. When the earlier activity is never torn down, those fragments stay attached to it, and the next test's screen meets them already in use or holding old state. That is the likely cause of the order-dependent failures, and the new lesson, courseware and crash tests will open many screens in a row.

I'll keep each ActivityController in a static list as open() builds it, and add an @After method on the abstract base so every subclass gets the cleanup without doing anything. It walks the list from newest to oldest, the way a user backs out: call finish() on the activity, then drive pause().stop().destroy() through the controller, then clear the list. Calling finish() first means isFinishing() is true during teardown, as it is in real use. That matters because fragments or activities may skip saving state when isFinishing() is true. I'll add the controller to the list before setup(), so one whose start-up throws is still in the list. Its teardown may then fail in the @After method, which still needs a look. A static list is fine because it is cleared after every test.

Separately, the screenshot code writes to target/<name>.png. It should create the parent directory first, so the write doesn't fail when target is missing.

A test should check that two screen tests opening the same activity pass in either order.